Several components, the live video viewer status component among them, look up dimension resources through a separate `R.dimen2` class and not through the normal `R.dimen`. They should all use the standard dimension resource class, so that padding, margins and text sizes come from one consistent source and do not rely on a parallel resource class.

In LiveVideoViewerStatusComponent, two lookups go through `R.dimen2`. One is the all-edge padding on the top row container (`action_button_optional_padding_right`). The other is the start edge passed to `A1m` on the transition builder (`abc_button_inset_vertical_material`). The same resource names turn up under `R.dimen2` in other components too: the place info card, the comment upsell, the feed story header, the recommendations header and the friends tag component. So this is a project-wide pattern, not a one-off. The fix is to point every reference at `R.dimen` and keep the resource names as they are. Renaming or adding new resources would leave the values unchanged and would churn far more.

Before I switch over, I need to confirm that every one of these names is defined under `R.dimen` with the values the layouts expect. That covers the abc_* ones, `action_button_optional_padding_right`, `admin_message_size`, `admin_emoji_size`, `comment_message_info_left_margin`, `bubbleless_comment_ufi_top_padding` and `bubble_comment_composer_extra_padding_horizontal`. Callers that feed the id into `getDimensionPixelSize` or `ACk` have the same need. Once the last reference is gone, whatever still defines `R.dimen2` may be unused, but I would check that before removing it. A build, plus a layout or screenshot test of these components confirming their padding and text sizes are unchanged, would pin this down.